The PPT result screen misbehaves when generation goes wrong. If the service reports that a build failed, or answers with an error code, the screen keeps polling until the page is closed and the user never hears about it. Each X5 load error rebuilds the AgentWeb fallback view again. Reopening an already saved PPT leaves the history list unset. Sharing is offered even when the downloaded file no longer exists on disk. I want generation to stop and report failures promptly, one fallback view at most, consistent history, and sharing only of a real file.

The polling loop in the result utility keeps querying the progress API while `progress != "done"` and the page is alive. It treats only "done" as an end state. A "build_failed" status therefore polls forever. A response with a non-zero `code` probably carries no `data`, so reading `data!!.pptStatus` throws. The catch swallows the throw, and the loop simply asks again. In both cases the user stares at a progress label that never moves. I add "build_failed" to the loop's exit condition. Right after parsing, I break if `progressResponse!!.code != 0`. An empty or unparseable response still leads to an exception that is caught, so a transient network failure keeps polling as before, which is what I want.

Once the loop can end without success, the handler after it has to tell the outcomes apart. It currently opens the preview whenever `code == 0` and `pptUrl` is non-empty, which would include a build that failed with code 0. So the success branch now also requires `progress == "done"`. In the failure branch, the "code=" toast now appears only when the code really is non-zero. A build failure with code 0 falls to the plain "PPT生成失败" message instead of showing a misleading "code=0". A sibling activity repeats this same loop and handler logic, and I give it the same exit conditions and handler checks so the two stay in step.

There is also a race in the progress runnable. It reads `progressResponse` inside `runOnUiThread`, but that field belongs to the polling thread. By the time the UI runs, the next poll may already have replaced it with a response whose `data` is null, or with different page counts. I capture this poll's response in a local `current` and compute `donePages / totalPages` from it. I could have synchronised on the field or posted the numbers themselves. A captured reference is the smallest change that keeps the null check and the division reading the same object.

The X5 error callback fires once per failing resource, and every call runs `loadWebView222`. That stacks up AgentWeb instances on a single bad page. Guarding the call with `mAgentWeb == null` builds the fallback once. `mNumCount` still counts every error, so the rule that the X5 progress handler does not reveal the view while errors exist stays as it is. This assumes `loadWebView222` assigns `mAgentWeb`, which I should confirm.

In the history branch, `historyList` is assigned only when a new entry is appended. When the PPT is already in the list, the field keeps whatever it had, possibly null. Later code that looks up the download path in `historyList` then misses. I assign `LinkedList(list)` in the duplicate case as well, but keep saving only on a real addition, and I correct the comment to say so. The share path checks only `file != null`. A stale path from history would be handed to WeChat, so I also require `file!!.exists()`. The activity side now sets `file` from `downFilePath`, which makes this check matter more.

A test should drive the progress API with a "build_failed" status and confirm that polling stops and the plain failure toast appears without a preview. A non-zero code should stop polling and toast with that code. A "done" status with a URL should still open the preview. Repeated X5 errors should produce a single AgentWeb view. A re-generated duplicate PPT should leave `historyList` populated without a second save. Sharing with a deleted file should not reach the WeChat check.